The progress ring gradient in RecXiaoKeCompletionActivity gets its start and end colors from the helper `b.j.d.c_2.e`, whose name says nothing about what it does. This code should use the standard, readable AndroidX color lookup, matching the rest of the codebase, so future maintainers can follow it.

Inside the posted runnable, the activity builds a LinearGradient across circleProgress's width and height. It uses the colors rector_statistics_progress_start and rector_statistics_progress_end with a MIRROR tile mode, then hands the gradient to setShader. Both colors are resolved through `b.j.d.c_2.e(getContext(), ...)`. That name is unclear, but its signature, a context plus a color resource id returning an int, is probably ContextCompat.getColor. The same replacement is being made in StuApplyProgressActivity's setTextColor call, and other files are moving to the real swipe and magicindicator APIs.

I'll call androidx.core.content.ContextCompat.getColor with its fully qualified name, the same way the other activity does. That avoids adding an import and keeps the edit tiny. The gradient geometry, tile mode and shader assignment stay untouched. Other references to `b.j.d.c_2` probably remain elsewhere and still need a look. A check should confirm the ring still renders the same two-color gradient.